The taxi call presenter no longer fits the stricter, fully typed request data and view contracts used across the project. The service-info list given to the call-option request needs to be a mutable list, and the district accumulation should read consistently with the payment presenter. The presenter must keep compiling and send the same request contents.

While filling ServiceSearchReqData, the presenter appends each entry's district inside the serviceDistrict loop, and the other fields get the same values on every pass. The payment presenter writes this append as `districts += data.district`, so I use the same form here. That should still be a plain append to the existing list, but if `districts` is a `var` of a mutable type, `+=` can be ambiguous or reassign, so I need to check its declaration. For the call-option request, `serviceInfos` is built with `dataQuick.map { it.serviceInfoId }.toList()`. The request field is probably declared as a MutableList now, in line with the typed `MutableList<...>` parameters on the view interfaces, so a read-only list probably won't be accepted.

I use `toMutableList()` and don't change the field type, because the request object probably expects to own a mutable list. The contents and their order stay the same, and an empty `dataQuick` still gives an empty list. A test should check that districts are collected in order, that an empty serviceDistrict leaves the other fields at their defaults, and that serviceInfos matches the ids from dataQuick.